The MENU popup on the browse screen has a search entry, but choosing it does nothing. Picking it should open the search screen, so users can look up titles by typing on the on-screen keys, open a result's detail and come back to search again.

In FilterPopup's click handler, the popup_search_v branch is empty, holding only a comment, so clicking it has no effect. The filter branch already reaches into the browse fragment, and the popup keeps a host fragment. The search screen is a separate fragment, SearchFragment, so the simplest route is to cast host.getActivity() to MainActivity and call changeFragment with a new SearchFragment. That way it goes through the same fragment switching the app already uses, rather than a custom overlay or a new activity. The cast assumes the host always lives in MainActivity, which probably holds, but it's worth checking.

Once the entry is live, typing fast exposes a race. SearchFragment posts message 5 after 200 ms for each key, and two pending searches can collide in the data tasks. So it should call handler.removeMessages(5) before sending. A test should open search from the popup, see the hot-search title, type keys, check the results and highlighting, open a detail, go back, and search again.